Turning a note from the server into a local ObservationNote no longer lines up with the note entity or with the date helper. The mapping passes argument names that ObservationNote's constructor and DateUtils.formatDateAndTime do not accept, so the build breaks and server notes cannot be stored. Server notes should map cleanly onto the current entity fields, including the server note id, attachment details and sync flags. The date should format as before, and note sync should work again.

The mapping in NoteItems names its arguments with labels the callees no longer use. It calls formatDateAndTime with rawDate, userDatePattern and userTimePattern. It builds ObservationNote with occurrenceId, observationId, observationNoteId, videoFilePath, videoId, videoSyncStatus, userIdObservationIdForPortalCompoundKey, isUploadedInTheCSOnline and isMovNotTranscoded. The repository code already uses the entity's current names: noteIdLong, cloneNote with fileName, attachmentUrl, attachmentId and attachmentSyncStatus, and ObservationNote_ is registered with the ObjectBox builder. So the entity's names are what the rest of the code depends on.

I could rename the entity properties back to the old labels. That would ripple into the repository, the generated ObservationNote_ metadata and the stored model, so fixing this caller is much smaller. The entity's noteIdLong is a Long, and the repository now compares server ids with it.toLong(), so noteId here probably needs toLong() too. obId goes into id and the literal 0 goes into noteId. The comment above still speaks of "occurrence id 0", and I should check that it still fits. Both try/catch blocks stay as they are: an unformattable date still becomes an empty string, and any other failure is still caught and its stack trace printed. Callers of mapToEntity may still need their argument names checked, for example userDateFormat in the repository. A test should map a NoteItems and check noteIdLong against the server id, the attachment fields (attachmentUrl, attachmentId, attachmentSyncStatus), the compound key and the upload flag, and that a bad date gives "".